When a scanned code returns a successful result that has neither a PLU nor a barcode, the try-on requests screen leaves its progress loader spinning and shows nothing. It should stop the loader and report that no product was found, so the user knows the scan failed.

In the Result.Success branch of the scan handling, a non-null plu turns the loader off and launches product details. Otherwise I fall back to barcodeResult.data.barcode?.let { getProductDetailsFromBarcode(it) }. When barcode is also null, the let never runs, and nothing clears _showProgressLoaderLiveData or emits an error. The comment above the branch even says nothing further is emitted in that case. The user is left with a spinner that never stops.

I add an ?: run branch to that let chain. It sets the loader to false and posts NoProductFoundException to _showBarcodeFetchingErrorLiveData. This matches how the other outcomes report through the same two LiveData, so no new UI path is needed. NoProductFoundException is probably already what the screen shows for a lookup that finds nothing. I still need to check that it is imported here. I also rewrite the comment so it describes the new outcome. In the test I add a StoreBarcode(null, null) entry to the fake lookup. Then I assert that scanning it yields NoProductFoundException and that the loader value is false.